On the Edit Profile hub, the company social links row does not appear, so business users cannot open the screen for adding or editing their social links. The row should be visible on that hub and still lead to the social links screen.

EditProfileFragment inflates FragmentEditProfileBinding and sets the lifecycle owner and the handler to the view model. It never gives the layout's `mode` variable a value. An unset int binding variable defaults to 0, and the company links row's visibility probably depends on `mode`, which is why the row stays hidden. The fix I prefer is to set `mode` to 1 in the same binding block, through setVariable with BR.mode. That needs the module's BR import. I am not changing the layout's visibility expression or its default, because other screens that use the same binding may rely on the current behaviour. That still needs a check.

The existing test missed this bug because it calls performClick on companyLinksItemLayout, and that works on a view the user cannot see. The test should assert that companyLinksItemLayout.isShown() is true before the click. Then it should keep checking that the click opens CompanySocialLinksFragment.